Asking for a market snapshot while an ender broker menu is open relies on the menu's holder being a broker block entity. A broker menu with a different holder can break the request. The storage snapshot should be sent for whatever the open broker menu holds.

When the player has an EnderBrokerMenu open, the request handler stores the new filter on the menu. It then casts menu.contentHolder to EnderBrokerBlockEntity before passing it to BrokerStorageSnapshotPacket.sendTo. The comment next to it admits the cast only holds if every broker menu is backed by a broker block entity. If some menu has another holder, the cast probably throws while the packet is handled on the server. The market listing that follows would then never go out either. Since nothing else needs to change, sendTo presumably already accepts the holder's declared type, which makes the cast unneeded.

So I pass menu.contentHolder straight through. That drops the cast, the now-unused EnderBrokerBlockEntity import, and the stale comment. The filter update and the unconditional MarketSnapshotPacket.sendTo stay as they are. A test should open a broker menu, send a request, and check that the player gets both the storage snapshot and the market listing with the requested filter. Ideally it also covers a holder other than the block entity, if one exists. I still need to check that sendTo handles every kind of holder sensibly.